In the refund application's pickup-time dialog, picking a different day does not change the offered time slots. Late in the afternoon, today is still listed but has no slots left, and choosing tomorrow still shows that empty list. The user then cannot book a courier pickup. Picking tomorrow or the day after should offer every slot.

In BuyRefundApplyAct, the time dialog fills timeList once from dayTimeBeans. A size of 2 means today was dropped after 17:00, so every slot is listed. Otherwise the list is filtered by the current hour. That list never changes when another day is tapped, so whatever today allows also applies to tomorrow. At hour 16, today survives with an empty slot list, and tomorrow is stuck with that empty list too.

My plan is to keep a copy of the hour-filtered list as todayList. I will add a click listener to dayAdapter that refills timeList and calls notifyDataSetChanged on itemTimeAdapter. I detect today by checking whether the day's time label starts with "今天 ". Any other day gets the full five slots. I mutate the shared list rather than building a new adapter, so the existing slot click handler keeps reading from the same list. I also need to update the comment above that code, which currently says the list is not rebuilt.

The test shifts the default timezone so the local hour is 16, opens RF-1006, and checks that the slot list starts empty. It then taps day row 1 and expects five slots. Finally it taps the first slot and expects tv_time to read "明天 9:00-11:00".